The model classes build their debug toString text through a project helper, FormatStringBuilder. Each class reaches it through a differently named entry point: begin, create, start or newBuilder. The toString methods should build the same text with the JDK's StringBuilder instead. That way the models no longer depend on the helper, and the output format stays exactly as it is.

In RestaurantBranchGeofence, toString starts a chain with FormatStringBuilder.begin. It appends delivery_charges, id, geofence_id, the raw geoFence string, min_order, area_name and rest_brId. It then hands the builder to StringBuilderUtil.appendTwo along with max_delivery_time and the closing bracket. Since appendTwo takes that chain, whatever begin returns is probably a StringBuilder or compatible with one. In that case a plain new StringBuilder seeded with the same prefix is a direct swap, and the chained appends and the appendTwo call can stay exactly as they are. That keeps every label, the field order and the final field unchanged. I don't think a new shared helper is worth it; the point is to stop going through one.

Once the call is gone, the FormatStringBuilder import here is unused and has to go. Other models need the same edit: RestaurantDetail, Infos, Medias, Orderlogs, RestaurantBranchDeliveryRadiuses, RestaurantBranchTimings and AuthorizeWithoutTokenRequest. I still need to check whether anything else uses FormatStringBuilder. A test should confirm that toString returns the identical string, including when fields are null, since StringBuilder.append(null) writes "null".